The BLE network-configuration screen is fragile. Stopping a scan can crash on newer Android versions if the LE scanner or its callback was never set up. Discovered devices are added to the list from the scan callback thread while the UI refresh runs on the main thread, so duplicates or inconsistent list state can appear. Sending Wi-Fi credentials crashes if the expected GATT service is missing. When a characteristic write is rejected or the connection drops mid-send, the progress dialog stays up forever. The flow should fail gracefully and return the user to a usable screen.

On SDK versions above 23 the scan-stop path calls bleScanner.stopScan(scanCallback) without checking either object. If the scan never started through the newer API, for example because permissions were denied or the adapter was off, both can be null and the stop throws. I'll guard that branch so it only calls stopScan when both exist. The SDK 23 and below path that uses stopLeScan stays as it is.

In the scan result handling, all three deviceOs branches post a Runnable to the UI thread to set step = 2 and call handleSwipe. They then add the device to deviceList and call bleDeviceAdapter.addAddress directly on the callback thread. So the list and adapter change off the main thread, and the UI code may run before or after the add. The outer !deviceList.contains(device) check runs on the callback thread too, so two quick callbacks for the same device can both pass it before either add happens. Moving the add inside the Runnable, with its own contains check, keeps all list and adapter changes on the main thread and removes duplicates there. I'm keeping the outer check as a cheap filter so we don't post a Runnable for every repeated advertisement.

In the send handler, bluetoothGatt is null-checked, but the result of getService for the 00001803 UUID is used without a check. A device that connects but doesn't expose that service causes a NullPointerException on service.getCharacteristic. I'll resolve the service first, null-safe on bluetoothGatt, and branch on the service instead. Whatever the existing else branch does (probably a toast or nothing) then covers both cases. I also need to check that the code after getCharacteristic can handle a null writeCharacteristic. That part isn't changed here.

In the chunked write, the boolean from bluetoothGatt.writeCharacteristic is ignored. When it returns false, no onCharacteristicWrite callback arrives, so the progress dialog never closes. I'll check the return value. On failure I'll post a failure handler to the handler, so UI work stays on the main thread even if the write runs from a GATT callback thread, and skip executeReliableWrite. That handler is a small private method that dismisses progressDialog only if it exists and is showing, then plays getFadeInAnimation to bring the input UI back. Checking isShowing makes it idempotent, so calling it from more than one path is harmless.

The disconnect path, which already runs on the UI thread before it disconnects and closes bluetoothGatt, should call the same failure handler first. A dropped link in the middle of a send then clears the dialog as well. If no send is in progress, the isShowing check turns it into a no-op.

Tests should check several things. Stopping a scan with a null scanner on a modern SDK doesn't throw. Repeated scan results for one device give exactly one list entry and one adapter address. A connected GATT without the 00001803 service doesn't crash on send. A writeCharacteristic that returns false dismisses the dialog and skips executeReliableWrite. A disconnect during sending dismisses the dialog once and doesn't error when no dialog is showing.